The Robolectric test classes for routes, buses and dispatch each repeat their own setup: grant location permissions, log in, advance the main looper past the first bus poll, and wait until three buses appear. The copies have drifted apart. One shared, consistent setup step for all of them is wanted.

RoutesTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls loginAndBuildPrincipal, idles the main looper for five seconds, waits for count("buses") == 3, and idles once more. BusesTest does almost the same, but it waits on the bus list adapter showing three rows and clears ShadowLog first. DispatchTest never grants the permissions and waits on the database count. These are small variations of one step, and each file can get its timing wrong in its own way. I'll put the sequence in one AppTestSupport helper that returns the ActivityController, so RoutesTest can keep both the controller and principal.

The helper waits on the rendered ListView rather than the row count in the table, because the list is what the tests assert against. It probably implies the rows are in the database, but that still needs a check. The helper also clears ShadowLog before idling, which RoutesTest didn't do before, so log-based assertions start clean. After the change RoutesTest no longer needs the Manifest import. Looper, count and waitFor may still be used by its test bodies, so I need to check them before dropping anything. The thing to pin down is that all three suites still pass their existing assertions once setUp goes through the shared path.